The study repository no longer builds. It still points at the scheduling day-stats, exam-target, rating, review-applying and day-key helpers under an old package and old names, and it expects from-rows and parse factories on those types, which the scheduling code probably no longer offers. Review uploads also seem to fill the review payload in the wrong order: the day sits where the review time should be, and a trailing extra value is sent instead. The repository should compile against the current scheduling code, and queued reviews should reach the server with their rating, time and day in the right places.

Today the repository imports DailyStats, ExamTarget, ReviewRating, applyReview and dayKeyOf from a bare scheduling package. The scheduling code now lives under app.scheduling, where the matching pieces seem to be DailyUsage, DeckLimits, RatingLookup, Scheduler.answerCard and Scheduler.dateKey. Many places in the class use the old names, so I will import the new types under the old names with aliases rather than rename every use. That keeps the fix small and limited to the imports and a few call sites.

The two companion helpers need real code. DailyStats.from(rows) and ExamTarget.parse(value) probably have nothing to call now. dailyOf will sum each day's rows through a shared dailyUsageOf helper: new cards per set, plus the total reviews. examTargetOf will hand off to a package-level function that parses the stored "newPerDay|reviewsPerDay" value and returns null when the value is missing. The private companion function has the same name, so I have to call the package-level one by its full package name. Otherwise the call resolves to the function itself and recurses forever. That is the easy edge case to get wrong.

In the pending-review export, ReviewDto probably expects the rating, then the review timestamp, then the day. So I will pass row.at and row.day instead of row.day and row.extra. Orphan handling stays as it is. A test should check that an exported review carries its stored time and day in the right fields. It should also check that several daily rows for the same set add up, and that a null exam-target value gives null while a stored value parses.